The 6–7 age version of the mental arithmetic game (and its sibling age versions) fetches every picture, animation and sound from the application server's base address. These are static puzzle assets, and they should come from the dedicated resource location that the project keeps for such files. As it is, the game's artwork and sound effects depend on the API host serving them, so they break or load slowly whenever the two are deployed apart. The home, error and success screens, the counting tiles, the operator and answer digits, and the correct/wrong sounds should all load from the resource location.

Right now the activity builds every asset URL as ServerUrls.BASE plus a path that starts with "/upload_puzzle". That covers the home, error and success backgrounds, the age logo, the 6–7 background, the clock face, the progress markers ssxtc_plan_N, the tile reveal focus.gif?1 followed by ssxtc_4.png or ssxtc_4_show.png, the counted-group gifs ssxtc_left_N, the four operator images, the answer digits ssxtc_total_N, errorFocus.gif, and the two sounds passed to playMusic. Timers, scoring, stage handling and finishGame do not depend on these strings at all. Only where the files come from has to change.

The cause is simple. BASE is the server root that the rest of the app probably uses for API calls, and these files are static puzzle resources. The project has a separate ServerUrls.RES for that kind of content, and I intend to use it. I'm swapping the prefix at each call site and not adding a helper, for two reasons. The sibling activities (SSXTC3_4, SSXTC4_5, SSXTC5_6) build their URLs in exactly the same inline way, and changing them all the same way keeps the code consistent and makes the change easy to check line by line. A shared URL builder might be worth doing later, but it would mean touching far more code than this relocation needs.

The thing I have to get right is the separator. The old paths begin with "/upload_puzzle" because BASE evidently carries no trailing slash. I expect RES to end with one, so the paths have to drop their leading slash and start with "upload_puzzle". I still want to confirm RES's actual value in ServerUrls, because if I'm wrong the result is a doubled slash or a host glued straight onto the path. Separately, most paths contain "upload_puzzle//ssxtc" with a double slash inside them. The audio paths "upload_puzzle/mp3/..." have a single slash. I'm leaving both forms exactly as they are, since the server has been resolving them and tidying them up is a different concern. The "?1" query on focus.gif also stays, because it probably exists to force Glide to restart the gif animation on each reveal.

The dynamic names need care too. The suffixes come from itemCount, operandCount, stage and value, and they are appended after the prefix. Only the prefix changes, so the numbered files resolve the same way they do now, just under the new root. In the two-digit answer path both digit images still load per key press from the same ssxtc_total_N set. The error branch in that path still loads errorFocus.gif into both ssbb23YuansuanJg1 and ssbb23YuansuanJg12 before playing xyx.wav.

Every other age variant has to change the same way, so that no screen in this game family is left half on the old host. I'll also search the project for any remaining "BASE + \"/upload_puzzle" usages in other games, because the same assets are probably referenced elsewhere. If ServerUrls doesn't already define RES with a sensible value for each build flavour, that has to be sorted out first.

For testing, the most useful thing to pin down is the exact URL strings. A check should confirm that the built URL for something like ssxtc_home.jpg, ssxtc_total_7.png and correct.wav is the resource root directly followed by "upload_puzzle", with no missing or doubled separator at the join. On a device I'd play through a full four-stage round, a timeout and a wrong two-digit answer, so that every image and both sounds get exercised against the resource host.